The binding classes' inflate methods wrap the generic DataBindingUtil.inflate result in an explicit cast to the binding type. Sometimes the cast repeats the type argument already given, and sometimes it narrows from ViewDataBinding. These casts are redundant noise and trigger lint warnings. They should go, with the return type carried by the generic call alone and behaviour left unchanged.

In FragmentVideoRecordingBinding, the four-argument inflate calls DataBindingUtil.<FragmentVideoRecordingBinding>inflate and then casts the result to FragmentVideoRecordingBinding again. The explicit type argument already makes the call return that type, so the cast does nothing except add clutter and a redundant-cast warning. Dropping it leaves the same call with the same layout, root, attachToRoot and bindingComponent arguments.

The same pattern runs across the other binding classes, so I'm cleaning them together. Where a class passes <ViewDataBinding> and casts down, I change the type argument to the concrete binding instead of keeping the cast. Where the call has no type argument, as in ActivityLoginSignupBinding, inference from the return type is enough. A bare null replaces (ViewGroup)null, since no overload makes it ambiguous. Nothing changes at runtime because generics are erased. It is worth checking that the remaining inflate and bind overloads in each class still compile, and a smoke test that inflating each layout still returns the expected binding type would pin the change down.